The screen's sync switch ignores the rent/sale label passed in and reacts to whatever label the view model held before. Picture uploads also misbehave: a result left over from an earlier upload can be posted again as soon as a new upload starts, and repeated uploads can post more than once. Each upload should submit only its own URLs, once.

In the hint-setup function, the code reads `this.rentAndSaleLabel` to decide the sync switch, but it never assigns the incoming `rentAndSaleLabel` argument to that field. The switch therefore reflects a stale or null label. I need to store the argument first and then keep the existing blank and non-blank handling.

For uploads, `QiNiuHandler.getInstanse().shareResult` is shared and probably a LiveData. Calling `observe` replays its current value right away, so a result an earlier upload never delivered gets posted with the new request. Each upload also adds another observer on the same `viewLifecycleOwner`, so one result can trigger several posts. Clearing observers on `shareResult` for that owner before observing removes the duplicates. A local `observing` flag, set only after `observe` returns, makes the observer skip the replayed value. Comparing values would not work because a new result could match an old one.

`removeObservers` drops every observer that owner has on `shareResult`, so I still need to check that nothing else relies on one. Tests should cover a stale value that is not posted, one post per upload after several uploads, and the switch following the label that was passed in.